When only the ffe0 option is on and the device's ffe0 service does not have exactly two characteristics, the selector still returns a UUID bean but binds no protocol. That service should instead fall through to the later enabled checks, and return nothing if none of them matches.

In findUuidBean, the block guarded by ffe0Enabled || ffe4Enabled claims any service whose UUID contains "ffe0" and fills in serviceUUID. After that, AxProtocol is bound only when ffe0Enabled is set and the service has exactly two characteristics. Otherwise TbProtocol is bound only if ffe4Enabled is set. With ffe0Enabled alone and a count other than two, the block still takes the service and the bean goes back without a protocol. That also keeps later checks, such as the secondary ffe0 path, from ever seeing the service. I want the outer condition to say up front whether this block will actually bind something: enter only when ffe4Enabled is set or the characteristic count is two. Patching the inner branch to return null would be the wrong fix, because it would cut off the later checks too. I also update the misleading comment above the block.

The tests should pin down three cases. With ffe0Enabled, an ffe0 service with two characteristics gives "AX". With three characteristics, the next enabled check picks it up, which the test expects to tag "BW". With that check also disabled, the result is null. The test reset also has to clear ffe0Enabled so it does not leak into other tests.